The game list binding is out of step with its base class. Its visibility setter stores the value in a field that the base class's getList never reads, and it does not match the setter the base class declares. Setting list visibility should drive both the bound views and getList.

FragmentHomeEventsTypeListBinding holds the state in mList and returns it from getList, but it declares the abstract setter as setList. GameListBinding overrides setListVisible and stores into mListVisible, and executeBindings reads mListVisible too. So the @Override has nothing to match and setList is left unimplemented. Even if that compiled, getList would stay null. I want one field and one setter name that agree across both classes.

I keep setListVisible as the name, because callers and the layout variable probably use it, and rename the abstract method in the base class to match. The subclass should write to mList and read it in executeBindings, since getList already reads that field. Any other subclasses and any callers of setList still need a look. A null value passes through the safe-unbox path and becomes false, so I leave that handling as it is. A test should set true and check that getList returns true and the bound view shows after executePendingBindings. It should also cover null, which should act as hidden.